The servlet test class keeps its HTTP helpers private, so new test classes that exercise vCenter-only RPCs through the same Jetty setup cannot reuse them. Make the reply holder and the post, call and rpc helpers usable from other tests in the same package.

Today TSMVERPCAdapterTest has a private nested Reply that holds the status, body and session cookie. It also has private static helpers. post sends a form to a path, optionally with a cookie. call builds the alias/method/params form and URL-encodes the params. rpc posts to "rpc", asserts a 200 status with the body as the message, and parses the JSON. A new VCenterRPCTest in the same package needs exactly these. It reads Reply.cookie from post to sign in, and it calls rpc with call forms. It also reuses the class's start and stop to run the server, after setting the inventory system property.

Copying the helpers would duplicate the HTTP plumbing. Moving them into a shared utility class is more churn than needed. Dropping private to package-private is the smallest step, and it keeps the helpers out of the public API while static imports work inside the package. Reply's fields are already package-private, so only the class modifier changes. The new test itself is what pins this down: it must compile and sign in via the cookie.